The test-only setters on the WorkRequest builder (setState, setRunAttemptCount, setPeriodStartTime, setScheduleRequestedAt) are currently marked with a project-local @Experimental marker. That marker says nothing useful to tooling or readers about why they are exposed. The same marker is used this way across the codebase. These members exist so tests can reach them, and they should say so in the standard AndroidX way, so lint and readers treat them as test hooks and not as experimental API.

Right now the builder's setState, setRunAttemptCount, setPeriodStartTime and setScheduleRequestedAt each carry @Experimental together with @RestrictTo(LIBRARY_GROUP). They write straight into workSpec2 fields such as state, runAttemptCount and periodStartTime. Their purpose is to let tests put a request into a chosen state. That matches what androidx.annotation.VisibleForTesting expresses, and "experimental" misdescribes it. The other call sites being migrated are annotated types as well as fields, public and protected constructors, and methods such as getters/setters that exist for test access. One of them, in ConnectionBase, even passes an otherwise = 3 argument, which only makes sense with VisibleForTesting's attribute.

I'll swap each @Experimental for @VisibleForTesting and add the androidx.annotation.VisibleForTesting import next to the existing NonNull, RequiresApi and RestrictTo imports. I keep @RestrictTo as it is, because these setters should stay library-group-restricted and VisibleForTesting alone doesn't restrict callers. I don't pass otherwise here, so the default applies. That probably means lint flags calls from outside tests, and I should check that the library's own non-test code doesn't call these setters. The method bodies, signatures and final modifiers don't change, so there is no behaviour to test beyond compiling. A lint or API-surface check should confirm that the restricted API listing is unchanged. Where the unnamed Experimental import becomes unused elsewhere, I replace it, but I leave Experimental3 alone.